The report dialog's button handlers in Videocall1 take parameters named arg0 and arg1. These names say nothing about what they hold, which makes the handlers harder to read and maintain. They should use names that state their meaning, with behavior left unchanged.

In the report dialog, both the "Cancel" and the "Block & Report" listeners are anonymous DialogInterface.OnClickListener classes. Their onClick takes (DialogInterface arg0, int arg1). Neither parameter is used in the lines I'm looking at: Cancel only shows an "Action canceled." toast, and Block & Report starts with a toast about the submitted report. The generic names hide that the first parameter is the dialog that fired the event and the second is the button that was pressed. That makes it harder to extend these handlers later, for example to dismiss the dialog explicitly or branch on the button.

I'm renaming them to dialog and which, the conventional Android names, in both listeners so they stay consistent. I'm keeping the anonymous classes instead of converting to lambdas. That keeps the change purely cosmetic and leaves the existing @Override on the positive handler untouched. The rest of the Block & Report body still needs a look to confirm nothing inside refers to arg0 or arg1, or it won't compile. No behavior changes, so no new test is needed beyond the dialog still showing the same toasts.